When binding an alert-count tile fails partway through, the exception is swallowed silently. A recycled tile can then keep the previous item's icon and click handler, which can open the wrong alert list, and nothing is logged to help diagnose the failure. Bad tiles should fail visibly and harmlessly.

Right now the bind method in TelematicsAlertsCountAdapter wraps its work in a try block. The catch block takes an Exception named "ignored" and has an empty body. RecyclerView reuses view holders, so when a step throws, whatever the holder still carries from an earlier item stays in place. The comment I plan to add rests on the bind order: the name and count are set first, and the icon and click target are set afterwards. So on failure the text may already belong to the new item, while mAlertImage and the listener on mView can still belong to the old one. A tap could then act on the wrong item.

I'll keep the catch so a single bad item doesn't crash the list. In it I'll log the exception under the tag "TelematicsAlertsCount" with the position i, then clear the image drawable and set the click listener on mView to null. I'm not resetting the name and count, because they are written before the failing step. A test should force a bind failure on a recycled holder. It should then check that the holder has no image, that tapping it does nothing, and that an error is logged.